The GIF gallery screen builds against AndroidX but refers to its base activity and action bar through unclear short names, a_2 and c_2, and calls single-letter methods on them (v(), q, v, t, s). These don't match the real AppCompat API, so the activity doesn't compile or read cleanly. It should use the real AppCompat activity and action bar types and methods. The screen should keep the same behaviour: coloured action bar, "Share Gif" then the category title, and an up arrow.

Right now BirthdayGallaryActivity extends c_2 and keeps an a_2 in actionBar, both imported from androidx.appcompat.app. setupActionBar gets the bar from v(). Then it calls q with a ColorDrawable of -284452, v with "Share Gif", t(false) followed by t(true), and s(true). Later, setTitleForPosition passes categoryName to v again. From how they are used, c_2 is clearly an AppCompatActivity, a_2 is an ActionBar, and v() on the activity is getSupportActionBar. On the bar, q, v, t and s line up with setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm going to map each call one-to-one onto the named AppCompat API rather than restructure anything. The paired t(false)/t(true) becomes setDisplayShowHomeEnabled(false) then true. That pair is odd, but I keep it so the behaviour doesn't move. The comment about the ColorDrawable constructor stays accurate, because the colour still goes in directly. The splash activity has the same kind of problem with a_2 in androidx.core.content and a PermissionCompat helper, so it moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A small list activity launches the gallery with a "pos" extra that follows the setTitleForPosition order. Other references to these short names across the project probably still need a look.

getSupportActionBar can return null if the theme has no action bar. That was already true of v(), so nothing new there, but the theme is worth checking. A test should launch the gallery with a given pos and check three things. The title should end up as the matching category name, for example "Thanks GIF" for 19. The up affordance should be enabled. The background should be the same colour as before.